In GameCanvas, the popup drawing code and the map screen code use names that say the wrong thing. In the popup branch, three locals named leftIcon, rightIcon and panelIcon actually hold the title text id, the body text id and the picture's sprite index. In the map code, a static Unit called focusItem is really the animated cursor drawn at the map position. Anyone reading or changing these paths is misled about what each value means. The variables should be renamed to match their real roles. Behaviour must not change at all.

Right now the popup branch declares leftIcon, rightIcon and panelIcon, all starting at -1, and the switch on popupType fills them. leftIcon and rightIcon only ever go to getTableString, which fetches the title and the body. The title is wrapped with sprites[162] at width labelWidth - 6, and the body with sprites[163] at width 144. So they are text ids, not icons. panelIcon is used as an index into sprites, both in drawFrame and in the check against 27 that chooses between the spawn-table layout and the sprites[114] layout. The comment above the switch already says "Text ids of the popup's title and body, and the sprite of its picture". The names disagree with the comment and with how the values are used. I'll rename them titleTextId, bodyTextId and pictureSprite so that the names match the comment.

The static focusItem is created lazily once sprites[95] is loaded, and it gets animation 0, looping. The map drawing code moves it to cursorX3 - scrollX and cursorY3 - scrollY, updates it with frameDelta and draws it. When n == 3 it is dropped. It doesn't focus on any item. It is the pointer that follows the map cursor, so mapPointer describes it better. I considered a name like mapCursor, but "cursor" already shows up in cursorX3/cursorY3 as coordinates, and calling this one a pointer keeps the object apart from those values. The comment in the teardown branch that mentions focusItem by name has to be updated too, or it will point at a field that no longer exists.

I also thought about a bigger cleanup, such as pulling the popupType switch into a small lookup table or a record holding title, body and sprite. But the arithmetic in cases 5–6 and 7–10 is spelled out in comments that explain precedence ("The shift binds after the subtraction"). Rewriting it would risk changing ids by accident. A plain rename keeps every expression the same, so the odd ordering of the ids stays easy to check against those comments.

The edge cases stay exactly as they are. The default case still leaves every value at -1. That means pictureSprite != 27 is true, so the spawn-table branch runs and indexes sprites[-1], and getTableString gets -1. I'm keeping that unchanged because the goal here is clarity and nothing more. The check against 27 also keeps its meaning, since only the name changes.

Other references need a look. focusItem is private static, so every use should be in this file, but I'll search the whole project for focusItem and for the old local names in case a comment mentions them. The locals are scoped to the block, so nothing outside it can depend on them. I also need to make sure no field is already called mapPointer, titleTextId, bodyTextId or pictureSprite. A clash would either fail to compile or shadow a field without any warning.

There's nothing new in behaviour for a test to check. A useful check is that, for every popupType from 0 to 10, the same two table strings and the same sprite frames come out as before. Type 5, for example, should still give 213/214 with sprite 111, and type 7 should still give 197/198 with sprite 27. The map pointer should also still appear once sprites[95] loads and be rebuilt after the n == 3 teardown.